StudyFragment refers to RxJava through short, unclear names: the type `r`, `g`, `io.reactivex.a.b`, and scheduler calls such as `io.reactivex.f.a.b()` and `io.reactivex.android.b.a.a()`. These probably do not resolve against the public RxJava 2 and RxAndroid API, and nobody reading the code can tell which thread a step runs on. The fragment should use the library's real, readable types and schedulers, and the study-progress reporting and user-info refresh must keep working exactly as they do now. The same cleanup is happening in other screens that use RxJava.

Two methods here use RxJava. `reportStudyProgress` sends the study info list through `reportStudyInfo` with an anonymous `r<RespData>` observer. `refreshUserInfo` fetches the user, caches it and saves it in a `g<UserTable>` callback, then hands it to an `r<UserTable>` observer. The names suggest roles: `r` has `onSubscribe`, so it is the observer; `g` has `accept`, so it is the consumer; `io.reactivex.a.b` is what `onSubscribe` receives, so it is the disposable. The scheduler names say nothing at all.

My plan is to replace each one with the public type it matches: `Observer`, `Consumer`, `Disposable`, `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I can't map the short names by pattern. In this file the io scheduler is `f.a.b()`, but in SearchCourseActivity it is `h.b.b()`. There a composite's `a()` means `clear()`, while in SearchResultDialogView `b()` means `dispose()`. Each file needs its own mapping, worked out from how each call is used, not one global rename.

The main risk is a quiet change in behaviour. `reportStudyProgress` delivers its results on `f.a.d()`, which I take to be a new thread, not the main thread. I keep it that way and do not "tidy" it to `mainThread`. In `refreshUserInfo`, the cache and save must still run on the io scheduler, before the switch to the main thread for the observer. The imports change with the types. To check the result, the fragment must build against the normal RxJava API. A test should confirm that the report request still fires when the list is non-empty, and that the user is saved before the main-thread observer runs.